A few behaviours on the capture side have no regression coverage. When the user refuses the camera permission, the manual document capture screen should close instead of sitting on a dead preview. Configuration messages from the SDK should keep a fractional sample rate such as 0.5 rather than rounding or truncating it. A pose event whose timestamp is not a number should be rejected cleanly rather than crashing or producing a garbage event. I want automated checks for all three so a later refactor can't quietly break any of them.

`CaptureTest` drives the capture flow through `Driver` and Robolectric shadows. Today it covers the tutorial round trip and the flow button label. It never touches the permission path of `ManualDocumentCaptureActivity`, and it never feeds raw JSON to the SDK models. Those are the spots where a regression would only show up on a device. I plan to add two tests to this class and leave production code alone. If any assertion fails, that points to a real bug that needs its own fix.

For the permission case, I deny `Manifest.permission.CAMERA` on the application shadow before launching the activity. The intent comes from `ManualDocumentCaptureActivity.Companion.getIntent` with the CNH file path, the way the app builds it. Then I call `checkPermissions()`. I could hard-code a request code and call `onRequestPermissionsResult` directly, but that would assume a constant the activity owns. Instead I read back `getLastRequestedPermission()` from the `ShadowActivity` and reuse its `requestCode` and `requestedPermissions`. I pass a single `PERMISSION_DENIED` result. That assumes the activity asks for exactly one permission. If it asks for more, the grant array needs one entry per permission, so that still needs a look. The assertion is that `isFinishing()` is true after the denial.

For the parsing checks, `DataDogModel.Companion.fromJson` gets `{"sampleRate": 0.5}` and I assert `getSampleRate()` equals 0.5f with a zero delta. That is fine because 0.5 is exactly representable as a float. The second argument, 0, is probably a fallback value; its exact meaning is unclear and worth confirming. `PoseEvent.PoseEventParser.parse` gets an array whose timestamp is the string "now". The test asserts the result is null, which pins "refuse" to mean returning null rather than throwing.

Beyond the test bodies, the file needs new imports. Those are `assertNull`, `Manifest`, `PackageManager`, `JSONObject`, `ShadowActivity`, `DataDogModel` and `PoseEvent`. No other files should need to change for this.